The main screen list's custom layout manager does not behave as intended. Turning off vertical scrolling through its flag should stop the list from scrolling, and scrolling smoothly to an item should bring that item, margins included, inside the padded area, then shift it by a configurable offset. Neither behaviour works today. Both should, so the screen can lock scrolling and position items predictably.

Today the layout manager overrides a method named `r()` that returns `verticalScrollEnabled`. Its smooth scroller overrides `i(view, snapPreference)`, and that method reads `c`, `lm.S(view)`, `lm.N(view)` and `lm.r`. The meaning of these names is unclear, and none of them is a RecyclerView or LinearSmoothScroller member. Kotlin will not accept `override` on a member that does not exist, and even if the names did resolve to something, RecyclerView would never call them. So the scroll lock and the custom snap logic never take effect. The fix is to use the real API names: `canScrollVertically`, `calculateDyToMakeVisible`, `layoutManager`, `getDecoratedTop`, `getDecoratedBottom` and `height`. Keeping private names and bridging to them would not help, because the framework dispatches only through these members.

The logic itself stays the same. A null `layoutManager` returns 0, top and bottom margins widen the decorated bounds, and the visible range runs from `paddingTop` to `height - paddingBottom`. `offset` is added after `calculateDtToFit`. Tests should check two things. First, flipping `verticalScrollEnabled` changes `canScrollVertically()` without replacing the manager. Second, the dy returned for a view equals the fit value for its margin-inclusive bounds plus `offset`, and is 0 when there is no layout manager.